The Weekday enum builds its short and long day-label lists through a call named `CollectionsKt.n`, whose purpose cannot be read from the name. The same kind of unclear collection calls appear in neighbouring model classes. The label tables should use their readable standard-library names so maintainers can see what they build.

Today the static initializer of Weekday fills `shortLabelIds` and `longLabelIds` by passing an `Integer[]` of `R.string.filter_weekday_*` ids to `CollectionsKt.n`. From the arguments it is probably the plain "list of these elements" builder, since Coupon's `isValidOnAllDays` uses the same call to wrap its day flags before iterating. But nothing at the call site says so. I want to call it `listOf`, keeping the same array argument. That way the behaviour of both tables stays the same and only the intent becomes clear. I would rather not switch to `Arrays.asList` or a hand-built ArrayList. The surrounding code consistently goes through the Kotlin collection helpers, and the other renamings (`take`, `drop`, `toSet`, `checkNotNullParameter`) follow the same pattern.

The main risk is the ordering contract in the comment: position i must be the label for the constant with ordinal i. So I must not touch the element order while editing. I still need to confirm that the `listOf` overload taking an array resolves in this build. A test should check, for every Weekday constant, that indexing each list by its ordinal gives the matching short and long string id, from Monday through Sunday.